The `saveProfile` extension on `EditProfileViewModel` also takes the same view model as an explicit `model` argument. So the call site has to pass `this@EditProfileViewModel`, and the body goes through `model.` for state it could reach directly. The redundant parameter should go, so the helper is simpler to call and read. Saving behaviour must stay exactly the same.

`saveProfile` is declared as an extension on `EditProfileViewModel`, but every access in its body goes through the separate `model` parameter: `viewState`, `tertiaryEvents`, `userUseCase` and `prefs`. The only caller, inside the view model's `viewModelScope.launch`, passes `this@EditProfileViewModel`. The receiver and `model` are therefore always the same object, and the extra parameter only adds noise and a needlessly qualified `this`. I'll drop `model` and let the body use the receiver's members directly.

The other way to go would be to keep `model` and make the function a plain top-level function rather than an extension. The extension receiver already gives access to what's needed, though, and the function stays `internal`. Since these members are reached from an extension, they must still be visible outside the class, which they already are because `model.` reached them. The behaviour has to stay identical. If the names are unchanged, it returns early. Otherwise it posts `LoadingEvent.Loading`, applies `SaveNameReducer`, calls `updateUser`, then posts `Finished` and applies `SaveUserReducer`. The call site must lose its first argument. Existing tests of the save flow should pass unchanged, and that ordering is what they should pin down.